The export data types are named too generically for a shared package, and their fields carry noisy suffixes such as titleText, authorName, publishDateText, contentText and createTimeDate. The PDF, template, TXT and Evernote exporters and the book detail screen all read these fields, so the awkward names spread everywhere. I want the book and note export types renamed so they clearly belong to exporting, with plain field names like title, author, content and page. Exports must look exactly as they do today: the same file names, header text, template output and note footers.

PDFMaker reads book and note data through BookContent and NoteContent. fillHeader builds the header from titleText, noteCountText, authorName, publisherName and publishDateText. drawPage splits contentText and experienceText and passes pageNumber and createTimeDate to NoteExporter.formatNoteFooter. renderAndSave names the output file from titleText, falling back to "shared", and runs it through sanitizeFileName. TemplateExporter, TxtExporter, EvernoteExporter, EvernoteExportCallback and BookDetailPresenter.buildExportInfo use the same types and field names.

The problem is naming, not behaviour. BookContent and NoteContent are broad names for types that exist only to feed exporters. The suffixes add no information, and "noteCountText" misleads, because BookDetailPresenter passes an Int count to the constructor. So I'll rename the types to export-prefixed names and the fields to plain ones: title, noteCount, author, publisher, publishDate and coverURL on the book; content, experience, page, createTime and imageURL on the note. A typealias would keep old callers compiling, but it would leave the suffixed field names in place, and those are most of the noise. A full rename across every caller is cleaner, and the compiler will point to any site I miss.

In this file I'll also tidy two nearby calls. The footer is set with setFooter; if the document type exposes a getter and setter pair, assigning the footer property in Kotlin calls the same setter, so nothing changes. The file-name cleanup moves from sanitizeFileName(fileName) to a removeFilenameReservedChars extension on String. I still need to check that the extension strips the same characters as the old helper, or PDF file names could drift. The "shared" fallback and the rule that same-named exports overwrite one file stay as they are.

There are a few edge cases. The header interpolates noteCount straight into the title string. With an Int that prints the same digits the old text field did, but I should confirm the field type so the header does not change. EvernoteExporter still writes title ?: "" after the rename. If title is non-null the elvis is redundant but harmless, and I'll leave it alone. coverURL and imageURL stay nullable, so TemplateExporter's ?: "" fallback and TxtExporter's null check keep working. The only-experience flag in both PDFMaker and TxtExporter must keep reading the raw content and experience fields rather than the split result, so the footer still knows when a note holds only experience text.

Other code has to follow. TemplateExporter's formatNote and renderBook signatures, TxtExporter's formatNote and its file-name fallback, EvernoteExporter's stored exporter and its getter and setter, the callback's constructor parameter and the presenter's builder all move to the new names. NoteExporter's ExportDataSource probably returns the note type from getNote, and its base renderBook takes the book type. Both need updating, along with any other implementers that I find with a project-wide search.

Tests should pin down that nothing visible changes. A PDF export with an empty title should still produce shared.pdf. A title containing reserved characters should give the same cleaned name as before. The template output should still fill BookName, Author, Publisher, PublishDate and BookCoverURL, using an empty string when there is no cover. The TXT export should still default to "Title.txt" or "shared.txt". Note footers in the TXT and PDF exports should still show the page, the creation time and the only-experience formatting.